On the home feed, the wine news blocks for the different price bands can end up with identical ids. When the matching news entry is missing, or the news list itself is null, every such block gets the id "wines_news_item_null". With several price-band blocks in the same feed, that gives duplicate ids. This can break the list's diffing and lead to wrong rows being updated, or to duplicate-id failures. Each price-band block should keep its own stable id whether or not its data has loaded, so the feed renders and updates reliably.

In HomeFeedItemsController, the feed-building code creates a winesNewsFeed block at positions 3, 12, 15 and 18. Each one looks up its item with firstOrNull on winesNewsItems, filtering by one WinesNewsType: BEST_UNDER_500, BEST_UNDER_200, BEST_UNDER_1000 and BEST_ANY_PRICE. The id comes from item?.winesNewsType. The comment at position 3 already says the block is built even when no item is found, and then the id becomes "wines_news_item_null". Because all four blocks build their id the same way, any two of them with missing data collide on that same string. That is the cause. It is probably also why rows shift around when data arrives: the id changes from the null form to the real one, so the model looks new instead of updated.

The fix is to build each id from the type constant that the block already filters on, not from the looked-up item. Each branch knows which type it represents, so the id stays the same whether the item is present or null. I considered skipping the block when the item is null, but the current design clearly wants a placeholder block with a null item. The comment says so, and winesNewsItem(item) accepts null. Adding an index or position to the id would also make ids unique, but the id would then depend on layout rather than content. The type name is the natural key.

When the item exists, the new id is the same string as before, because item.winesNewsType equals the constant used in the filter. Only the null case changes, so loaded states keep their current ids. If a type ever appeared at two positions in the feed, ids would collide again, but each type is used at exactly one position today. The comment at position 3 needs rewording, because it describes the old "null" id.

A test should build the controller's models with winesNewsItems set to null, and also with an empty list. It should check that the four wine-news model ids are distinct and contain their type names. A second case should check that the ids match with and without the data loaded.